On the web task screen, if a user backs out to the "keep going?" prompt, leaves the app and returns, the stay countdown then runs about twice as fast. Tasks pay out early. The stay time should count normally no matter how often the app is backgrounded.

The stay timer in WebActivity is probably restarted on resume without the one already running being stopped. Backing out shows the "interactive" prompt, and tapping continue resumes counting. If the activity also goes through pause, stop, restart, start and resume while the prompt is open, two tickers likely end up counting the same seconds. The fix is to keep a single running countdown across resume and the continue tap. That means cancelling or reusing any pending tick before starting one, rather than adding a second guard only in the dialog path, because either entry point could be the duplicate.

The existing test already spends 20 s plus 11 s before the task pays its 100 coins. I'll split the second part. At the first prompt, the test cycles the lifecycle, then taps continue. After 6 more seconds (26 s in), a back press must still show the prompt, not finish. After 5 more seconds it finishes and pays, keeping the 31 s total.